When the sample dialog is confirmed, the solvent-apply check in SampleManager compares the dialog result with a bare 0. That magic number hides the intent that only the OK result should apply the chosen solvent. It should read as an explicit OK check so future readers and edits don't get it wrong.

Right now the method opens a SampleDialog on the active shell. It calls updateSolventInfo with the dialog's solvent and true only when open returns 0. The comment above the check even has to explain that 0 is the result that applies the solvent. The value 0 is the JFace OK return code, so the behavior is right, but the intent is hidden behind a literal.

I'll compare against the framework's named constant, Window.OK, and import org.eclipse.jface.window.Window for it. I prefer that to a local constant or a fuller comment, because it is the value the dialog framework itself defines. Since Window.OK is 0, behavior stays the same: Cancel, closing the dialog, and any other result still skip the update. Nothing else in the file needs to change. A test, if one is practical, should check that confirming applies the solvent and that cancelling leaves it unchanged.